The calibration uploader decides whether to retry a failed upload by checking the error code against the bare literal 3001. This hides the intent and can silently drift from the shared error definitions. It should check against the SDK's named timeout error code instead.

When a post of local calibration files fails, CalibrationUploader in its onFailure path compares error.getCode() to the literal 3001. On a match it schedules a retry through handler.postDelayed and still reports the failure at once. The comment spells out the consequences: a caller can hear onFailure and later onSuccess for the same files, and retries keep repeating while 3001 comes back. The number itself says nothing about why it is special. If the error factory ever renumbers timeouts, this check would quietly stop retrying.

I'll compare against ErrorFactory.TIMEOUT and import ErrorFactory from the remote errors package. I'm assuming that constant equals 3001, which I still need to confirm so the retry behaviour stays exactly the same. The comment still mentions 3001, so it should probably be reworded to refer to timeouts. A test should feed a timeout-coded error and check that a retry is posted, then feed some other code and check that none is.